Calendar reminders are sometimes not spoken. If a reminder alarm fires at or after the event's start time, for example a reminder set for zero minutes before, the receiver cannot find the event and stays silent. Such reminders should still be announced as "Reminder: <title>".

Right now ReminderReceiver asks CalendarReader.getEvents(null, null, 50) for events. It then speaks each event whose id is among the alarm's reminder record numbers. Probably a null start means "from now", so an event that has already begun drops out of the list when its zero-minute reminder fires or runs late. The ids then match nothing. I'll give getEvents a start date one hour back. That keeps the existing lookup, covers late delivery, and only widens the window slightly. Matching stays on the ids, so older events in that window are not spoken by mistake. The 50-event limit still applies, so a very busy calendar could still crowd out a target event.

For the test, I'll extend calendarReminderAlarmSpeaksTheEvent. I'll keep the calendar provider in a variable so I can add a second event that started a minute ago with zero duration. Then I'll call onReceive on a fresh ReminderReceiver with reminderRecNum 6 and assert that "Reminder: Standup" is spoken.